When the home banner request comes back with a response that fails the validity check, the caller is never told. Neither success nor failure fires, so the screen can sit waiting forever. Invalid responses should be reported as a failure with a user-facing "server busy, try again later" message.

In GetHomeBannerImpl's onSuccessInMainThread, everything hangs on InterfaceServer.isResponseValid(entity). If the check passes, the entity is cast to HomeBannerModel. A response_code of exactly 1 goes to onSuccess, and any other code passes show_err to onFailure. If the check fails, the method just returns, and the comment there even says such entities are dropped silently. Any loading state the caller shows then never clears. That is the bug: one branch delivers nothing.

The fix is to add an else that calls dataCallBack.onFailure with the generic "服务器忙，请稍后再试..." text. I'll also update the comment to say invalid entities now go to onFailure. I'm using the same string in the other Impl classes that have this pattern, so users see one consistent message. I'm not inventing a banner-specific one.

A test should feed a response that fails isResponseValid, for example a null parse result if that counts as invalid, which still needs checking. It should assert that onFailure fires once with that exact text and onSuccess never fires. The existing code-1 and non-1 paths should stay as they are.